The analytics SDK's WebView helper `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` is no longer where our WebView code imports it from. The activity's first page, link navigations and the JavaScript callbacks must still load, with the analytics H5 bridge still attached to the WebView.

Today `shouldOverrideUrlLoading` calls `SensorsDataAutoTrackHelper.loadUrl(view, url)` and returns true. The helper both hooks the analytics bridge and performs the load. The activity's `onCreate` and the `JsCallbackRunnable` in X5utils rely on the same call. Other classes now import the helper from the `autotrack.aop` package, so the WebView call sites need a new route. The WebView hook belongs in `jsbridge.JSHookAop`.

I assume `JSHookAop.loadUrl` only attaches the bridge and does not load anything. It probably mirrors a bytecode hook that runs before the real call. So each site calls it and then calls `view.loadUrl(url)` itself. Returning true stays, so the WebView does not load the URL a second time. In `JsCallbackRunnable` I build the `javascript:` string once and pass the same value to both calls. A test should check that a link opens exactly once in the same WebView, that the bridge is present, and that `callJS` still runs, including with quoted arguments.